HomeActivity still wraps its findViewById lookups for the start and help buttons in explicit ImageButton casts. These casts are redundant now that findViewById returns the requested view type. The IDE flags them, and the noise hides real warnings. The code should read cleanly with the casts gone and behave exactly as before.

In setupButton, HomeActivity looks up iBtnStart and iBtnHelp through findViewById and casts each result to ImageButton before attaching a View.OnClickListener. Since findViewById is generic, the compiler can infer the type from the assignment target, so the cast adds nothing and only produces a redundancy warning. Dropping it leaves the same runtime check, because the inferred type still casts. A wrong view type would still fail with a ClassCastException, just at the same call site. This probably relies on a compile SDK new enough to have the generic signature, which is worth confirming in the build configuration.

The same cleanup belongs in MainActivity's button, ImageView and TextView lookups and in the helper test's ViewGroup lookup, so the codebase stays consistent. No behaviour changes. The existing helpButtonOpensHelpScreen test, which taps iBtnHelp and checks that HelpActivity shows the instruction drawable, already pins down that the help button still gets its listener.